In the trade record list, income rows (those with itemClassify true) show the "+" amount without its intended styling, because the different-size formatting of the amount is lost. The amount should keep its styled sizing while still carrying the "+" prefix.

For rows where data.isItemClassify() is true, the code builds the amount text by string-concatenating "+" with the result of TextSetClass.getDifferentSize. That helper takes a style resource and a start and end range, so it probably returns a spanned CharSequence. Java string concatenation calls toString() on it, which throws away every span. The TextView then receives plain text, and R.style.item_pay_money is never applied.

I want to prepend the "+" without flattening the spans, and TextUtils.concat does that while keeping the spans from each piece. One catch is that the spans then move one position to the right. The styled range passed in still starts at index 1 of the raw amount, so the rendered result shifts by one character along with the prefix. That seems to be the intent. I still need to check whether the "-" branch builds its text the same way and has the same loss. A test should confirm that the text set for a classify-true row is "+" plus the amount, and that it still carries a span over the expected range.